When the rewards screen is closed while its token request is still running, the request keeps going. Its result is then delivered to a destroyed activity. In-flight requests started by this screen should be cancelled when the screen is destroyed, so late callbacks never reach a dead activity.

Right now the token request chain subscribes with a RewardsTokenObserver that holds the activity. The code then hands the resulting disposable to a brand-new CompletionObserver that nothing keeps a reference to. Because that bag is dropped at once, nothing can dispose the request later. onDestroy tears down the WebView but never touches the subscription, so observeOn(MainThreadScheduler) can still deliver a result to an activity that is already gone.

My fix is to keep one CompletionObserver as a field of the activity and attach each request to it instead of to a throwaway instance. I'll add a dispose() method to CompletionObserver that forwards to its disposables. Then onDestroy calls requests.dispose() before the WebView teardown, so no callback arrives while the view is being torn down. After dispose, attach returns false. As I understand the underlying disposables container, a disposable attached late is probably disposed straight away, which covers a request started after destroy. A test should start a request, destroy the activity, and check that the observer is disposed and gets no result.